The user-center screens have untested flows that we want covered by the Robolectric suite against the fake server. These are: adding a booking phone to the clinic and saving the clinic info; picking and cropping a new avatar or clinic logo and having it uploaded; logging out; and opening the clinic certification details once the clinic is certified. Without these tests, a regression in any of them (lost reserve phone, upload never reaching the server, session not ended, certification page blank) would ship unnoticed. Each test should check what the server ends up holding, not just what the screen shows.

The user-center test class already drives the 我的 tab through helpers such as openMine, openRow, waitShows, click, follow and nextStarted. It seeds records on the fake server, for example the booking JSON built near the end of the class. What it lacks are tests for the editing screens reached from the clinic-info and avatar rows, for the settings logout, and for the certification row. I want each new test except the certification one to end on a server-side assertion through ActionsH.record or ActionsH.records, so it proves the data was actually saved.

The booking phone lives on a separate screen started from the clinic edit form's tv_reservation_phone. Robolectric does not route results back on its own. So I capture the Intent the edit screen started, drive the phone screen (tap "手机", type the number, press right_btn), wait for it to finish, and then hand its result code and result intent to the edit activity with receiveResult. One snag: the seeded clinic phone is a landline, and the form's validation expects a mobile. The save would be refused for a reason unrelated to what I'm testing, so I type a mobile number into et_clinic_phone first. If the form still doesn't close, I rethrow the AssertionError with the latest toast attached, so the failure says why. The assertions are that ReserveTel holds exactly one entry, with Tel 13912340000 and TelType 1.

The avatar and logo flows both run a gallery pick followed by the system crop. I fold that into one private helper instead of duplicating it. The gallery's answer is a list of paths under "intent_selected_picture", so I write a real 200×200 PNG to a temp file and pass its path. The crop is an external activity, so I assert its action is com.android.camera.action.CROP and answer with a bitmap under "data". After saving, HeadImageUrl on worker 1 or HospitalLogo on H10001 should contain "/Upload/2/". That is probably the upload folder the fake server uses for these picture types, which I still need to confirm against the server code. The logo test also needs the mobile clinic phone, for the same validation reason as before.

Logout goes through a confirm dialog. I tap "确定" on ShadowDialog.getLatestDialog's decor view, then check three things: the next started intent targets LoginActivity, the toast reads "退出登录成功", and the sessions collection shrinks by exactly one. I count the sessions before clicking logout, so other tests' sessions don't make the count fragile.

For certification, I set State to 1 on the hospital with server.edit and put an authentications record containing the proposer and licence number. The main screen should then show "已认证". The details screen opened from rl_user_center_clinic_certification should show both "张院长" and "MA12345678", which confirms it loads by hospital code.

Edge cases worth keeping in mind: the edit screens load asynchronously, so I wait until et_clinic_name or tv_edit_user_info_name is non-empty before touching them. Otherwise typing lands before the load and gets overwritten. Temp files are left to the JVM's temp directory. Beyond the tests themselves, other suites in this batch follow the same result-forwarding and dialog-tapping patterns. The server helpers they use (edit, put, ActionsH) probably need to support the hospitals, workers, sessions and authentications collections and the upload path, and I still need to check that.